The statistics reporter no longer builds against the reworked ad-core and base-services modules. It still calls the old service lookup, the old ad controller for recording events, and older helper names for the debug flag, the app id, the channel code, and several device and network checks. Other reporting classes have already moved to the new module APIs. The reporter needs to follow so the project compiles again. Every event should keep the same fields, and debug-only logging should keep working, so the reported statistics do not change.

This reporter builds JSON payloads for ad events. It fills them from AdCoreHelper, AdLoaderConfig, the device and network utilities, and the user service. Today it reads the product identifier through AdCoreHelper.getInstance().getAppId(). It gates its debug-only logging on AdCoreHelper.isDebugMode() and reads the channel through AdCoreHelper.getChannelCode(). It finds IUserService through ServiceLocator.getService and sends finished payloads to AdController.getInstance(context).record(type, payload). Several of these entry points have been renamed or moved in the core modules, so the file no longer lines up with what the rest of the project calls.

The cause is a project-wide API shift, not a logic fault here. The sibling classes point to the target shape. AdReportManager, AdShowCounter and AdRevenueTracker now look up services through ModuleService.getService. InstallCache calls AdCoreHelper.isDebug() and a static AdCoreHelper.isInstallCheckEnabled() instead of going through getInstance(). I follow the same conventions so the whole codebase talks to one service registry and one static helper surface. I do not add adapter shims that keep the old names alive.

The mapping for this file is mostly one-to-one. Every isDebugMode() check becomes isDebug(). The product id field in both the ad-fields builder and the larger event builder now comes from AdCoreHelper.getParams().getProductId(). The channel parameter becomes AdCoreHelper.getDefaultChannel(). Both IUserService lookups go through ModuleService, and the AdController import goes away. Both record paths go to StatManager.getInstance(AdCoreHelper.getContext()).record(type, payload), which keeps the same arguments. I still need to check that StatManager resolves from this package or needs an import. I also need to check that it records in the same way the controller did. The three device and network fields now call DeviceInfoUtils.isPrimarySecureSettingEnabled, isSecondarySecureSettingEnabled and NetworkUtils2.hasMatchingInterface. The JSON keys stay as they are, so the payload shape stays the same. I still have to confirm that each renamed helper returns the same value as the one it replaces. Otherwise the reported values would change silently.

One spot to keep in mind is the session block that chains getWxUserInfo() directly off the service lookup. The guarded lookup near the event builder checks for null; this one does not. Moving the lookup to ModuleService does not change that. Whether ModuleService can return null before modules register still needs a look. Separately, getParams() is now called at report time. It probably must be ready by the first event, so I should check when it is set during startup.

Beyond this file, other callers of the old names must move too: isDebugMode, getChannelCode, getInstance().getAppId(), ServiceLocator and ServiceManager, and the old DeviceInfoUtils and NetworkUtils2 method names. If any of the old entry points were removed, the build will show what is left. Files I have not looked at, such as the web bridge code that still imports a ServiceLocator from another package, need a check to see whether they belong to the same migration.

A test should fix the payload contents. The product id field must equal what getParams().getProductId() returns. The channel parameter must come from getDefaultChannel(). Debug-only logs should appear only when isDebug() is true. The three device and network fields must be present with boolean values. Both record paths should be checked to reach StatManager with the given type and built payload. A case with no user service registered should confirm that the guarded lookup still skips the WeChat fields without failing.